In CourseTabFragment, the private field that remembers which course family was loaded is called courseTypeId. It actually holds a course name such as "英语", "VIP课" or "分类", not a type id. The same class also uses real numeric type ids, for example loadCourses(18) for "法语", so the name is easy to misread and makes onRefresh harder to follow. The field should get a name that says what it holds. Its comments should match that name. Loading and refresh behaviour must stay exactly as it is now.

Right now initData switches on courseName. In every matching case it first stores the same literal into the private String courseTypeId: "英语", "西班牙语", "俄语", "韩语", "日语", "法语", "VIP课", "直播课", "公开课" or "分类". Then it loads that branch's data. Later, onRefresh checks StringUtils.isNotEmpty(courseTypeId) and switches on it to repeat the same kind of request. The field comment says that while it is null, onRefresh just stops the spinner.

The problem is only the name. The value is always one of the course names used as case labels, never an id. Inside the "VIP课", "直播课" and "公开课" branches, a tab title maps to a genuine numeric type id. The comment there says "法语" stores 18 and calls loadCourses(18), and a refresh repeats it. So a reader sees two different things that both sound like a type id: the string courseTypeId and the number passed to loadCourses. That invites someone to assume courseTypeId carries the numeric id, or to put one there, which would break the onRefresh switch. I want a name that states what the field holds and why it exists: the course name that initData actually handled. I'm going with loadedCourseName.

The code itself suggests dropping the field and switching on courseName inside onRefresh. I'm not doing that, because the field carries one extra piece of information. It stays null unless initData ran and courseName matched one of the cases. That null state is what makes onRefresh only stop the spinner for an unmatched or empty courseName, and for a refresh that arrives before initData. Switching on courseName would drop that distinction. So the field stays a separate String, assigned at the same points, and only its name changes.

Because the field is private, every reference is inside this class. That means the declaration, each assignment in initData, and the condition and switch in onRefresh. The Javadoc on initData also names it, saying every branch "records courseTypeId". That sentence needs to use the new name, or the comment will contradict the code. I still need to search the rest of the class for any other read or write, for example in a callback after a request finishes, so nothing keeps the old identifier. The same naming cleanup is happening in nearby classes. Examples are the constructor parameter i becoming classId in CourseFragment2, and tendanceFragment and ether in ShopStatusFragment. None of those touch this field.

On edge cases, nothing changes semantically. The stored strings stay identical to the case labels in onRefresh, so every course family refreshes the same way it does today. An empty or unmatched courseName still leaves the field null. The "分类" branch keeps its rule that position indexes arr directly and an empty arr sends no request. The "全部" tab for the language courses still fills the list from activityBean.getCurricula() without a network call.

A test should pin down behaviour, not the name. For each course name, calling onRefresh after initData should trigger the same kind of request that initData made. For the VIP, live and open branches, that includes the same numeric type id for a given tab title. For a courseName that matches no case, onRefresh should only stop the refresh indicator and issue no request. Those checks should pass identically before and after the rename, and that is the point of the change.